The paging class for news lists compares against bare literals: 0 for the first page index and -1 for an unset minPubTime. Those values mean different things, and readers have to guess which. Give them names so the intent is clear and the checks stay consistent with the rest of the page logic.

In setUpByPageInfo, the page index from the server is flipped to pageCount - pageIndex unless it is 0. So 0 is plainly the first-page sentinel. In the request map, minPubTime is sent only when it is not -1, which means "not set". A comment says an unset pageSize is also sent as "-1", so -1 probably serves as a general unset marker in this class. Bare literals hide all of this. The first-page 0 and the unset -1 look like arbitrary numbers.

I'll swap the literals for FIRST_PAGE_INDEX and NOT_SET. These need to exist as constants in the class or in IPage; I still need to check where any existing ones live. Their values must stay 0 and -1 so behaviour does not change. A test should pin down that page index 0 is left as is, that other indexes are flipped, and that minPubTime is left out of the map when unset and included otherwise.